The inquiry-types listener on the customer support screen is written against single-letter types and methods (gd, rq, se, po, a(), b(), c(), e()). It is very hard to tell what it does: which call checks for an interrupt, which reads the status, which casts the payload. The other response listeners across the app are being moved onto Volley's listener interface and readable response accessors, and this one should match them. Its behaviour must not change: progress is hidden, an interrupt is handed off, status 0 falls back to the built-in inquiry list, and otherwise the server's types fill the spinner.

Today the listener implements gd<rq> and overrides a(rq). It hides progress first. If e() is non-null, it passes e().a() to po.a().a(activity, …). If a() is 0, it builds an ArrayAdapter from R.array.inquiry_types. Otherwise it casts c() to se and collects each child's a() text from b() into the spinner. The logic is fine. The trouble is that none of these names say what they are, and the sibling listeners are already being switched over.

I map the names the same way the other handlers do. gd becomes Response.Listener and a becomes onResponse. rq becomes ApiResponse, with e() as getInterrupt(), a() as getStatus() and c() as getData(). The interrupt's a() becomes getPayload(), and po.a().a(ctx, payload) becomes FeedHelper.getInstance().openRating. For the support type, I rename se to SupportType, its children accessor b() to getChildren() and its label a() to getTitle(). Those two are specific to this class, so I still need to check that SupportType really exposes those methods with those meanings. I am renaming rather than wrapping the old types in adapters, because every other listener takes the same direct approach, and a wrapper would leave two vocabularies for one class.

The order of branches stays exactly as it is. hideProgress still runs before anything else. The interrupt check still comes before the status check. Status 0 still uses the resource array, and the children are still added in order. The comments that mention po and se need updating so they name the new types. Anything else that subclasses or calls these renamed types must be built alongside this change. A test should feed an interrupt, a status of 0, and a SupportType with several children. It should check that openRating is called, that the fallback adapter is set, and that the spinner entries appear in child order. In every case progress must already be hidden.